Several classes in the LWPR and tree code carry dead code: unused locals, placeholder nulls that are overwritten right away, vague names and needless casts. These make the code harder to read and trigger compiler and IDE warnings. The dialog's constructor and its training handler should be cleaned up too, without changing behaviour.

In the dialog constructor, after initComponents() and setModal(true), there is a `this.model = model;` statement that does no useful work. Most likely no `model` parameter is in scope, so it assigns the field to itself, or the field is set properly elsewhere. I still need to check how `model` is set before display() uses it, so that removing the line changes nothing. Further down, in the handler that loads the original matrix and builds the sample HashMap, a local `LWPRInterface lwprModel = null` is declared under a comment and never used. Both go. The sample map and the error dialog for a failed matrix load stay as they are.

This is part of a wider tidy-up. In AnalysisLWPR an `Object o` becomes a typed LWPRInterface, and null-then-assign pairs are merged. LWPRClassifierDialog drops its LWPRInterface casts. Test merges a null-then-assign pair, and SimpleTreeModel loses unused locals. The only risk is compilation and unchanged behaviour, so the check is that the project builds with fewer warnings and that creating or updating a model through the dialog behaves exactly as before.